The player and enemy fields carry names that do not say what they hold. Health is stored in `atlasX`, with its maximum in `atlasY` on enemies. The player's money is `points`, the player's level is `kind`, and mana is `atlasW`. The totals are `getTotalA` and `getTotalB`. Tests and screen code that read these fields look like they are about texture atlases or scores, so they are hard to follow and easy to get wrong. Each of these fields and accessors should be named for what it means in the game, and game behaviour and the numbers the tests check should stay exactly as they are.

Right now the shop tests poke the player's state through fields whose names hide what they mean. `play.player().points = money` seeds the purse after walking to the shop, just before entering it. `atlasX` is set to 3000 to stand in for battle damage, and the test then checks that repair brings it back to 3600. `kind` is set to 0 or 60 to stand in for the player's level, which decides whether a part can be bought. `getTotalA()` is the maximum health, for example 2800 after one equip and 3600 after another. The comments in the test already have to say "the player's level through its field" and "Damage taken in battle, through the field", because the names don't say it themselves.

The cause is just naming. The fields on the actor classes (`Turret`, `Enemy`) were given generic, layout-ish names, and each one picked up a single fixed meaning that every reader has to learn. The heads-up display in `GameScreen` shows it well. It draws a red bar from `atlasX` over `getTotalA()`, a blue bar from `atlasW` over `getTotalB()`, "Lv" plus `kind`, and "金:" plus `points`. The meanings are clear from how the values are used, so the fix is to rename the fields and accessors to match: `hitPoints`, `maxHitPoints`, `mana`, `getTotalMaxHp`, `getTotalMaxMana`, `playerLevel`, `coins`.

I'm choosing a straight rename over adding getters or wrapper accessors on top of the old names. The tests and the screen code both write these fields directly, for instance `play.player().hitPoints = 3000` and `foe.hitPoints = 0`. Keeping two names for one slot would leave the confusion in place. A rename changes no behaviour, so every asserted number stays the same: 600 and 500 coins after purchases, 1000 - 140 - 140 after the strengthen and exchange, 20000 when the equipment level is full, and 3600 hp after repair.

The rename has to reach every file that reads these fields, not only this test. That includes the main menu test, which checks that a loaded save gives level 7 and 77 coins and that a new game starts at full health. It includes the battle test, which uses enemy health, max health and the player's mana. In `GameScreen` it covers the status bars and the boss bar. While I'm in there, other fields with the same problem get renamed too: the enemy's `pixelBufA` becomes `subtype`, `pixelBufB` becomes `faceDir`, `hitX` and `hitY` become `boxW` and `boxH`, and on the animation side `phase`, `state` and `animSpeed` become `frameIndex`, `frameTick` and `curAnim`. I still need to check the remaining actor classes, the save and load code and the shop logic for any leftover use of the old names. Any field reached by reflection through `play.get("...")` needs a check as well, because string keys won't fail at compile time.

One edge case is names that are shared. `atlasX` on the player and on an enemy means the same thing, health, so both become `hitPoints`. But `atlasY` is the maximum only on enemies, since the player's maximum comes from a computed total. I need to make sure no other class uses `atlasX` or `atlasY` for real atlas coordinates before renaming across the board. `kind` is another risk, because it may mean something other than level on non-player actors. The rename has to apply only where it really holds the player's level.

For tests, the existing shop assertions already pin the behaviour. The level check refuses a part at level 0 and says "武器使用中，" when a weapon in use is involved at level 60. Repair charges exactly the missing health: "600", leaving 400 coins and 3600 hp. With no money the shop shows "金钱不足，" and nothing changes, so coins stay 0 and hp stays 3000. If these pass unchanged under the new names, the rename has kept behaviour intact, and no new assertions are needed.